The inquiry countdown on the waiting-for-inquiry screen keeps running after the user leaves the screen. Its callbacks can then fire against a fragment whose view is gone, which can cause crashes or stray navigation. The timer should stop whenever that screen's view is torn down.

In WaitingForInquiryFragment, an InquiryCountdownTimer is built with loanProductId and the fragment, then started before the assessment observer is attached. That ordering lets a REJECTED result reach onInquiryResult with baseTimer and cancel it. Only that result path cancels it, though. If the user backs out or the view is destroyed while the inquiry is pending, the CountDownTimer keeps ticking and later calls into a fragment with no view. It probably also holds the fragment in memory.

My fix is to add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy cancels baseTimer. I use the view lifecycle rather than the fragment's own lifecycle because the timer is created per view, in the same place the viewLifecycleOwner observer is registered. If the view is recreated, each timer is then cancelled with its own view. The timer is only a local variable, so a lifecycle observer next to it is simpler than moving it into a field and overriding onDestroyView. Calling cancel on a timer that a rejection has already cancelled should be harmless. A test should check that destroying the view stops the timer before it finishes.